This screen calls the pull-to-refresh layout and the event bus through one-letter methods such as `a`, `b`, `c`, `d` and `e`, and a callback named `a_`. Nobody can tell from reading it which features are switched off, what ends the refresh, or when the screen subscribes to events. We want these calls written with the libraries' descriptive names, with behaviour unchanged. The same cleanup is happening on sibling screens that share this refresh setup, such as the member page, so these screens should read alike and be easy to review.

Right now the fragment subscribes to the event bus in onAttach through `EventBus.a().a(this)` and unsubscribes in onDetach through `EventBus.a().c(this)`. Because of that pairing, events can still arrive after the view is destroyed, and the existing comment says changeName guards pagerAdapter for null. In initRefreshLayout, a listener of type `d` with callback `a_` scrolls the current tab to the top rather than reloading. After the scroll it calls `e(480)` on the layout and plays the header animation, but only if `header` is still non-null. Four boolean calls, `e`, `b`, `d` and `c`, all passing false, then turn features off. Nothing is wrong at runtime; the code is just unreadable.

I'll move to the descriptive names: `getDefault`, `register` and `unregister` for the bus; `OnRefreshListener`/`onRefresh` for the callback; `finishRefresh(480)` for the delayed finish; and `setEnableOverScrollDrag`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableRefresh` for the switches. The trap is overloading. `e(480)` with an int and `e(false)` with a boolean are different methods, so mapping by letter alone would be wrong. Each call has to be matched by its argument type. The order of the four switches and the false values stay as they are. The register/unregister lifecycle, the `tab != null` check and the `header != null` check also stay untouched, so behaviour should not move.

MemberActivity has the identical four switch calls in its refresh block, and it needs the same names in the same order so the screens stay consistent. I still need to check that the registration call and the callback parameter type line up with the imports once the old ones are gone. A test should pin down four things. The fragment is registered after attach and unregistered after detach. Pulling on a tab finishes the refresh with a 480 ms delay only while the header exists. All four features are disabled after setup.